FunctionTable is hard to read and maintain. The teardown in clear() iterates with raw types and a cast, and it hardcodes the "unint" string that ScriptFunction also defines under an unclear name. The register parameter is misleadingly called owner. This should be cleaned up without changing behaviour.

Right now clear() walks handlers.entrySet() with a raw Map.Entry and casts each value to ScriptFunction. For every non-null handler it calls invoke("unint"), and then it empties the map. ScriptFunction already holds that same string in a constant, but the constant is named x, so nobody would find it, and the two copies of the literal could drift apart. I'll rename the constant to UNINIT and have clear() call it. I'll also type the loop entry as Map.Entry<String, ScriptFunction> so the cast goes away. The value sent stays "unint", so handlers keep getting exactly what they get now. Other code may still refer to ScriptFunction.x, so I need to search for that before the rename.

There are smaller cleanups too. In the dispatch method, the temporary op goes away and the result of handler.invoke(name, params) is returned directly. In register(), the parameter owner becomes handler, since it is one. Neither of these changes behaviour: the null-handler early return stays, and so does the put that replaces an earlier handler.

Tests should check three things. clear() sends "unint" with no parameters to every registered handler and skips null entries. The map ends up empty afterwards. Registering twice under the same name leaves only the later handler.